The fruit-game win effect view no longer builds against the shared code it depends on. The bubble view in its generated binding appears to have a new name under the project's id naming scheme, and the main dispatcher and the show/hide visibility helpers are now used in a different form. Please bring this view in line so it compiles again. The win bubble must keep its current show/hold/hide behaviour and still report completion to its listener.

Right now `showBubble` takes the bubble from `binding.ivBubble`. It cancels any running animation, resets alpha and scale to 0, and makes the view visible through `activity.setVisible(iv)`. It then runs the 300 ms grow-in, 3000 ms hold and 300 ms shrink-out timeline. `hideBubble` calls `listener?.onComplete()` before the `isLifecycleValid()` check and then hides the view with `activity.setGone(iv)`. The coroutine scope is built from `Dispatcher.main` used as a property. These references no longer match the rest of the project. Other views in the same effort are moving binding fields away from prefixed ids (`ivAvatar` becomes `avatar`, `vMask` becomes `mask`) and calling `setVisible()`/`setGone()` on the view itself. So the bubble field is probably now `bubbleIcon`, the dispatcher is reached as `Dispatcher.main()`, and the helpers are extension functions imported from `activity`.

I will only update the references. I could add local wrappers that keep the old `activity.setVisible(iv)` call shape, but the other views already call the helpers on the view directly. Staying consistent with them is cleaner than shimming one file. I still need to check that the layout behind `GiftFruitGameWinEffectBinding` really exposes the bubble as `bubbleIcon`. I also need to check that `Dispatcher.main()` returns the same main dispatcher the property did.

Nothing about timing or ordering changes. The reset to 0 alpha and scale before a repeat play stays. `onComplete` still fires before the lifecycle check, so a host that is gone still hears back. A test should pin down both points: a repeated play restarts from hidden and ends gone, and the listener's `onComplete` runs even when the lifecycle is invalid.